The category screen and the subcategory screen each use their own diff class for their list updates, even though the two do the same job. One diff class for text-row lists should serve both, so the duplicate can go and future fixes only need to be made once.

In LearnSentenceActivity, when new categories arrive, the code builds a CategoryAdapterBinder over the adapter, the new categories and a type of 0. It passes that to DiffCalculator.calculateDiff before clearing and refilling adapter.items. ItemsDiffCallback is now becoming the standalone DiffUtil.Callback. It takes a CategoryAdapter, compares adapter.items against the new list by equals, and treats contents as equal whenever the items are equal. SubcategoryActivity is switching to CategoryAdapter, so the binder class has no reason to stay separate. The step here is to swap the import and the constructor call to ItemsDiffCallback with the same arguments.

The existing order still matters and does not change. The diff has to be computed while adapter.items still holds the old rows, because getOldListSize and areItemsTheSame read it directly. Only after that do the items get cleared and replaced. Other references to CategoryAdapterBinder across the project still need a look before it is deleted. A test should check that the dispatched updates for a changed category list produce the expected inserts and removals. It should also check that an unchanged list produces none.